BlurTransformation subclasses Glide's bitmap transformation base class and overrides its transform hook, but both the imports and the override use short, unclear names that don't match the public Glide API. The blur transformation should compile against Glide's published API so the blurred image loads keep working.

Right now BlurTransformation extends g_2 and overrides a(e_2 pool, Bitmap, int, int). These names are unclear, and Glide's public API does not expose them. Glide's public base class is BitmapTransformation, its pool type is BitmapPool in load.engine.bitmap_recycle, and the hook it calls is transform(BitmapPool, Bitmap, int, int). If the override's name doesn't match that hook, @Override fails to compile. Even if it did compile, Glide would never call the blur. The fix is to point the imports and the superclass at BitmapTransformation and BitmapPool, and to rename the override to transform. The body stays as it is: it still hands context, toTransform, radius and the output size to RenderScriptBlur.

The same cleanup is needed elsewhere. GlideModelConfig needs applyOptions and registerComponents, and the SmartRefresh listener users need onRefresh and onLoadMore. The rest of this class, including the MessageDigest key handling, probably still needs a look for the same kind of names, such as updateDiskCacheKey. A test should check that applying the transformation actually returns the blurred bitmap at outWidth × outHeight.